Across the app, toast messages are shown with a bare literal 0 as the duration instead of the named Toast constant. This makes the intent unclear and draws lint warnings. Every such toast should use the proper named short-duration constant, with the same visible behaviour.

In RadioActivity, the picker's confirm branch shows "请先添加技师" or "请先添加项目" when the technician list or the service list is empty, and then returns without setting a result. Both toasts pass 0 as the duration. That value works only because it happens to equal Toast.LENGTH_SHORT. Reading the code, you can't tell it apart from a magic number, and lint probably flags it as a wrong duration argument. So I'm swapping each literal for Toast.LENGTH_SHORT. Behaviour doesn't change: the message still shows, the early return still keeps the user on the picker, and the setResult codes stay untouched.

I'm not adding a shared toast helper, even though DetailFragment already has a local showToast. A helper would touch far more call sites for no real gain. The same swap is also needed in OrderHistoryActivity, AdminProjectActivity, AdminTechActivity, CashActivity, ShopAuthentActivity, DetailFragment, and probably other files. Afterwards I should search the project for any remaining makeText calls that still pass a literal 0. No test is needed beyond checking that lint stays clean and that the empty-list path still shows the toast without finishing the screen.